On the About Us screen, the update dialog that opens after the "new version" popup is created with a context from a global helper, not from the screen that shows it. The dialog should be tied to the host activity so that it shows and behaves properly as a window over this fragment.

Right now, when the user confirms the update popup, AboutUsFragment dismisses messagePopup and then builds an UpdateAppDialog from KtxKt.a(), passing ver, an empty string, download_url and 1. The fragment then registers itself as the download status listener so that onError can report a failed download. The name KtxKt.a() is unclear. It is probably an application-wide context, and a dialog needs an activity context to get a window token and the right theme. That mismatch is the problem I'm fixing.

The fragment is attached at this point, since it is handling a click on its own popup. So I'll pass requireActivity() and drop the KtxKt import, which nothing else in the file uses. I'll keep the other arguments and the listener wiring as they are. A test should check that the dialog opens over the fragment after the popup is dismissed, and that a failed download still reaches onError.